Two tests in MosqueJobsTest save an Isha Jama'ah time through a mosque card's edit panel, and each spells out the same long UI sequence by hand. The sequence is to open the card, choose "Edit schedule", wait for the panel, pick Isha, wait for the held times, settle the wheels, tap a minute and save. The copies have already drifted: one keeps the explanatory comments and the other does not. If the panel's flow changes, both have to be fixed separately. I want one shared step for "set Isha's Jama'ah minute in this mosque's panel and save", so both tests read plainly and stay in sync.

Right now favouriteFromCardAndDetailScreen's neighbour, the Whitechapel test, and the Arabic-locale Bethnal Green test both run the same interactions inline. Each clicks the mosque name, clicks "Edit schedule" and waits for "Update a prayer time for <mosque>". Each then taps the last clickable "Isha" node, since the panel's prayer row comes after the home chips, and waits for "Isha window today". Each calls settle() so the wheels scroll to the held times, taps the last clickable node with the minute text, which is the Jama'ah wheel's minute column, and finally clicks "Save" with substring = false. The only inputs that vary are the mosque's display name and the two-digit minute string. The Whitechapel copy carries the comments that explain the onLast() choices and the settle(), and the Arabic copy lacks them.

I'll pull this into a private helper beside held(), taking the mosque name and the minute as strings. Passing the minute already formatted keeps the caller in charge of formatting. That matters in the locale test, where the caller formats picked.minute with "%02d" while Locale.getDefault is ar-EG. Formatting inside the helper from an Int would look tidier, but it would hide which locale did the formatting, and that is exactly what the locale test is probing. The comments move into the helper, so both tests get them. The locale test keeps its own note about tapping the minute "as the phone shows it", because that note is specific to that test.

The helper stops at the Save click. Each test keeps its own waitUntil on held(...).updatedBy, so the server-side assertion stays visible in the test body. The Whitechapel test also goes on to use the saved id afterwards. The helper's name and doc should say it targets Isha and the Jama'ah wheel only. I shouldn't generalise it to other prayers or the adhan wheel yet, because the onLast() trick for finding the wheel column is tied to this panel layout and hasn't been checked elsewhere. The waitFor on the panel title interpolates the mosque name, so the name passed must match the card text exactly, as the inline code already assumed.

No production code changes. Behaviour should be identical, so the check is that both tests still pass unchanged in outcome. That means the Whitechapel save lands with updatedBy equal to the user, and the ar-EG save still finds the minute node under Arabic-Indic digits.